The view lookups in CommunityPicker's wheel setup and in ToastUtil still carry explicit casts on findViewById results. The lint tooling now flags them as redundant noise. We want these lookups without the needless casts so the code reads cleaner and the warnings go away, with no change in behavior.

In initChild, CommunityPicker fetches its four wheels (provinceWheel, cityWheel, areaWheel, communityWheel) with findViewById and casts each result to CommunityWheel. The ToastUtil constructor does the same with a TextView it looks up on the inflated toast layout. Because findViewById is generic in newer SDKs, its return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'll drop them and leave the lookups and IDs as they are.

This depends on compiling against an SDK where findViewById returns a generic type. The build's compileSdk probably already allows that, and I need to confirm it before relying on it. A ClassCastException on a layout mismatch still happens at the assignment, so runtime behavior stays the same. No new test is needed. Compiling cleanly and showing the picker and a toast are enough to confirm nothing changed.